The AES-EAX key parsing and the AES-CTR-HMAC template parsing in this registry still rely on ad hoc in-project types: an opaque exception type for parse failures, an opaque static extension registry, and a custom byte wrapper whose length and contents are read through unclear one-letter methods. Generated message classes now expose byte fields as standard protobuf byte strings and report parse errors with the standard protobuf exception. This code should work with those standard types so that parse failures still turn into clear GeneralSecurityExceptions and key bytes and sizes are read correctly. Tests should build templates from plain byte strings.

Today, when a serialized key arrives, the code parses it with `m91.y(keySerialization.c, qc1.b)` and catches `kd1` to report "Parsing AesEaxcKey failed". It rejects any key whose version is not 0. It then builds parameters from `protoKey.A().i()` as the key size and `protoKey.z().v()` as the IV size, and copies the key material through `protoKey.A().b()`. The template path does the same thing with `e91.x(template.A(), qc1.b)` and a `kd1` catch. Both `kd1` and `qc1.b` are unclear project-local names. The `// Fake instruction for compiler` line, `if (false) throw (kd1) null;`, exists only so the checked exception is reachable in the try block, since the parse method probably does not declare it in a way the compiler sees.

The message classes are moving to real protobuf types. Byte fields become `ByteString` and parsing throws `InvalidProtocolBufferException`, so the old names stop lining up. I switch the catch clauses and the fake throw to `InvalidProtocolBufferException`, and I pass `ExtensionRegistryLite.getEmptyRegistry()` wherever `qc1.b` was used. I assume `qc1.b` was an empty registry too, but I should confirm that nothing registered extensions into it. On the key field, `i()` maps to `size()` and `b()` maps to `toByteArray()`. That mapping is the one that matters: the key size given to `cp.N` must be the byte length, and `f00.o` must get a copy of the key bytes.

I could keep `kd1` and `qc1` as thin aliases that extend or wrap the protobuf types, which would keep this file nearly unchanged. But that leaves two names for one concept. The `m91`/`e91` parse methods probably already throw the protobuf exception, so catching an alias could miss it. I am also keeping the fake throw rather than removing it, because I am not sure javac sees the checked exception on these parse signatures, and the cast keeps the catch legal either way. The imports for `kd1` and `qc1` go away. Other callers of `A()` on these messages, the template builder `g(...)`, and any remaining `ProtoBytes` users across the project still need a look.

For tests, the `proto(...)` helper should return a `ByteString` directly, and `ctrHmacTemplate` should accept one. Assertions on serialized formats should compare `A().toByteArray()`, for example the six-byte AesEaxKeyFormat encoding. A test should check that a key with a nonzero version still fails. It should also check that malformed bytes surface as a GeneralSecurityException with the parse-failure message. Finally, it should check that the parsed parameters carry a key size equal to the byte length of the key field.